The enum that VcfExporter hands to its export callback is called CancelType, yet it also reports SUCCESSFUL and PARTIAL outcomes, not only cancellations. The name misleads anyone reading callers or tests. It should be renamed to reflect that it is the export outcome, with behaviour unchanged.

VcfExporter.export reports one of three values to its callback: FAILED when the stream is null, the contact list is empty or writing throws; otherwise SUCCESSFUL when no contact failed, FAILED when every contact failed, and PARTIAL in between. Calling that type CancelType suggests the export was aborted, which is wrong for the common success path. Since it is simply the result of an export, I am renaming it to ExportResult and keeping the three constants and the branching exactly as they are. This is a pure rename, not a remodel such as a sealed class carrying failure counts.

Every reference has to follow: the callback parameter type in export, the when-branches in ExportContactsAction, the Function1 type and invoke signature in NoOpCallback, and this restore test's AtomicReference and its assertion on SUCCESSFUL. Other callers probably exist and still need a look. The test should continue to prove that a full export reports SUCCESSFUL before the restore runs.